The evaluation screen, where a task owner rates and comments on the people who joined a task, no longer fits with the rest of the app. Other screens have moved to the shared request-callback contract, the common way of sending requests, and the standard image-loading library for avatars. This screen still depends on the old load-more list, the old callback and send call, and image helpers with unclear names. It should work the same as before: join list, paging, submitting a rating, and avatar placeholders. It should be built on the same pieces as the other screens.

Right now EvaluationActivity takes its list from the widgets package's LoadMoreListView and types its shared callback as ResponseCallback. It sends both of its requests through httpClient.sendRequest. Request code 1 is the join-list load and code 2 is the rating submit, and the one EvaluationCallback tells the two responses apart by that code. Avatars in JoinAdapter are built from a helper pair named aqq and aqr. What those names mean is unclear, and the builder chain of single-letter calls can't be read without outside knowledge. When a page load ends or is cancelled, JoinLoadTask calls finishLoading on the list.

The other screens are already on the new set. ContactsActivity and both TaskManage activities now hold RequestCallback fields. Contacts sends through dispatchRequest, and all three build avatars with Universal Image Loader's DisplayImageOptions and ImageLoader. This screen should use the same pieces. Then there is one callback type and one send method across the app, and the avatar setup can be read by name.

For the avatar options I plan to write the chain with the library's named builder methods, not keep the short-named helper. TaskManageActivity had the same placeholder-and-cache sequence, and it maps in the same order: loading image, empty-URI image, failure image (all R.drawable.img_head), then memory cache, disk cache, EXIF handling, and build. This screen also sets Bitmap.Config.RGB_565, so I carry that over as bitmapConfig to keep memory use per row as it is. The options object stays one field per adapter, reused for every row. The display call becomes ImageLoader.getInstance().displayImage with the same URL prefix and image view. The check that skips loading when imgPath is empty is left as it is.

For the list, I switch the field, the static getListView accessor, the findViewById cast, and the load-more listener type to LoadMoreListView2 and its OnLoadMoreListener. finishLoading becomes finishLoadMore in both finishLoad and onCancelled. That way the footer still clears whether the page finishes or is cancelled. Request codes 1 and 2 stay the same under dispatchRequest, so the callback's routing does not need to change.

Some things depend on code outside this file and need a look. The lv_remind element in the layout has to be declared as the new list class, or the cast fails when the screen opens. EvaluationLoadMoreListener must implement the new listener interface, and EvaluationCallback must implement RequestCallback. JoinLoadTask's constructor has been private. These helpers live in a different package, and probably one of them, most likely the load-more listener, has to create the task. So I make the constructor public. Whatever image-loader setup the other screens rely on must also already be in place before this adapter calls getInstance. That is probably done at application start, but I should confirm it.

A test should check several things. The join list loads under code 1, and submitting a rating goes out under code 2 and is handled as a submit. Scrolling to the end starts a page load, and the footer is cleared both after a normal finish and after cancellation. Rows with an image path show the placeholder and then the downloaded avatar. Opening the screen must not throw a class-cast error from the list view.